The test driver cannot tick a particular row's check box in a list. Every row has a check box with the same id, so looking one up by id finds the wrong row. Tests that choose a class subject, such as ticking 英语, need to reach the check box in the row that shows a given text.

Right now `find` turns the name into a resource id through `getIdentifier` and collects every matching view under the root. In a list, each row holds a "checkBox", so a search by id alone cannot say which row is meant. The new MyClassJobsTest case needs exactly this: tick 英语 in the subject chooser. `clickInList(root, "英语", "checkBox")` probably builds such a query, but that still needs a look.

I'll accept a form "ID @ TEXT". First I find the view showing TEXT. Then I walk up its parents and, at each level, search that subtree for ID. The first hit belongs to the nearest enclosing row, so check boxes in sibling rows are never reached. This reuses `find` for both halves and avoids adding a separate row-aware helper. If " @ " is present but nothing matches, I return null rather than falling through to a plain id lookup of the whole string. The check is `at > 0`, so a name that starts with " @ " is still looked up the old way. A test should confirm that the check box ticked is the one in the 英语 row, and that saving then records both subject codes.